The naming around PIN policies is misleading. In `CNetPinPolicy.isEqual`, the policy being compared against is held in a local called `pin`, so every comparison reads as if it involved a PIN value rather than a second policy. The second parameter of `validatePin` on `IPinPolicy` is named `szOldPin`, which probably does not describe what callers pass. These names should say what the values are, so the comparison and validation code reads correctly. How either method behaves should not change.

`isEqual` casts its `IPinPolicy` argument straight to `CNetPinPolicy`, so any other implementation throws `ClassCastException`. It then checks every field in turn without returning early: `pinType`, `minLength`, `maxLength`, `maxRepeats`, `maxAppearances`, `charClassMask`, `enforceCharClasses`, `allowAdjacent`, `allowSequence`, `unblockAllowed`, `changeDisabled`, `changeRequiresAdmin`, `lockedOnUse`, `requireUnblock` and `extraFlag`. A single `isEqual` flag becomes false on any mismatch. `stringResource` is left out on purpose, as the comment says. The trouble is only the name: the cast result is called `pin`, and in a class that deals with PIN strings, `pin.minLength` reads like a property of a PIN.

I'll rename that local to `other`, the usual name for the second object in an equality check, and change nothing else in the method. The code invites bigger edits, such as early returns, an `instanceof` guard, or moving to `equals`/`hashCode`. Two of those would change behaviour or the contract callers depend on, and this task is about naming only. So the cast, the field list, the no-early-return shape and the exclusion of `stringResource` all stay as they are.

With the same goal, the second parameter of `IPinPolicy.validatePin` becomes `szPinConfirm`, since it probably carries a confirmation entry and not an old PIN. Parameter names in Java don't affect dispatch. Still, the implementations of `validatePin`, including the one in `CNetPinPolicy`, need a look, so their parameter names and any doc comments match the interface. Tests should confirm the behaviour is unchanged: two identical policies compare equal, a difference in any one field gives false, and a difference only in `stringResource` still gives true.